The slide control's code is hard to read. Its colour fields have meaningless names even though they are the red, green and blue parts of the arrow colour. A temporary used for the fade is named vaguely. One local only copies the frame counter. The font and text-alignment arguments are bare numbers. There is also a stray semicolon after the class body. I'd like the class tidied so the intent is obvious at a glance, with exactly the same on-screen result: same label, same arrow positions, same pulse and same colour fade.

The control keeps three ints, tintA, tintB and tintC. reset sets each to 0xFF. update recomputes them from the absolute slide offset, scaled against the 26210 cap. paint passes them as the last three arguments of owner.fillTriangle. Nothing in the names says they are colour channels, but their order in the fillTriangle call is red, green and blue. I am renaming them to red, green and blue. The local temOffset in update is the absolute offset, so I am calling it distance, which matches the "fade colour with distance" comment next to it. The arithmetic stays exactly as it is.

In paint, temFrame is assigned from this.frame at the top. Nothing in paint changes frame before the triangles use it, so temFrame and this.frame always hold the same value there. The triangle calls already mix the two forms. I am dropping the local and using this.frame throughout, so a reader doesn't wonder whether the two differ.

The magic numbers come next. In the constructor, Font.getFont(0, Font.STYLE_BOLD, …) becomes Font.getFont(Font.FACE_SYSTEM, …), and FACE_SYSTEM is 0 in MIDP. The label draw passes 1 as the style and 3 as the anchor. I am spelling these out as Font.STYLE_BOLD and Graphics.HCENTER | Graphics.VCENTER, which are 1 and 1|2 in MIDP. That needs an import of javax.microedition.lcdui.Graphics. I am only replacing the two arguments whose meaning I'm sure of. The other bare 1s in the drawText call belong to owner.drawText's own signature, and I would need to read that method before naming them. So they stay as they are.

In the halfWidth computation, stringWidth is given canvas.label(68).toString(). paint already passes owner.label(68) straight to drawText, and I expect label returns a String, which would make the toString call redundant. Before dropping it, I still need to check label's return type. If label can return something other than a String, the call has to stay. I am also removing the trailing semicolon after the closing brace of the class. It is legal but odd.

I considered going further. One option is to pull the magic 26210, 120 and 257 into constants. Another is to tidy the colour formulas and their comment. I am leaving all of that alone. This pass is meant to change no behaviour, and reshaping the numbers would make the no-change claim harder to check. Renaming fields and locals inside the class is private, so no other file should be affected. I should still grep for tintA, tintB and tintC in case anything reaches them reflectively or by copy.

Edge cases are few because the logic is untouched. The clamp to ±26210 still works on this.offset, and the abs step works on distance exactly as it did on temOffset. The conditions offset <= 0 and offset >= 0 still let both arrows draw at rest. A test should pin down that paint produces the same calls as before. For offsets of 0, a negative value, a positive value and the clamped extremes, it should check the same fillTriangle coordinates and the same colour values from update. It should also check drawText with anchor 3 and style 1, and a halfWidth equal to the earlier stringWidth result.